When a collect form is submitted through a connector, the caller of CollectFormManager gets back the result's toString() instead of the id the connector's server gave the new entity. The listener should receive that entity id, as it already does for the platform's uid.

Today receiveResult in CollectFormManager's RequestTaskDelegate passes result.toString() to collectFormDidFinish, or null when the result is null. That is fine for the platform, which answers the uid of the stored entity as a plain JSON value, so its string form is the id. A connector task, though, probably hands back a MakeCollectReponse object. Its toString() is not the id, so whatever the listener does next with that string is probably wrong.

I prefer to branch on the result type inside the delegate, checking instanceof MakeCollectReponse and passing getCollect(), rather than changing what either task returns. The platform and null paths keep their current behaviour. I need to import MakeCollectReponse, keeping the existing spelling. A test should check that a connector result gives the listener getCollect(), and that a platform value and null still arrive as before.